The app talks to its server through addresses typed out by hand in several places: uploads, photos, table updates and detail saves. These disagree about the host, and some ignore the addresses the constants already define. So one build can send data to different servers, and moving to another server means a rebuild. The server base address should come from a stored app setting, with a default when none is saved, and every request should use it. Separately, the "..." button in generated HTML tables goes missing whenever the id column happens to be the first column.

Right now FuncionesGenerales builds each request address from a literal string: the file upload, the photo save, both table-update paths (with the ubicaciones variant picked by comparing against Constants.cat_ubicaciones_name), and the detail save. Subir_datos and Registro do the same for guarda_detalle. Constants already holds SYS_URL, SYS_URL_UF, SYS_URL_FOTO, SYS_URL_UPDTABLE and SYS_URL_UPDTABLEUBIC, but as compile-time finals on yet another host. Nothing reads them at these call sites. The hosts in the literals disagree with each other, which is the real bug: data may be sent to different servers depending on which screen sends it.

Sending all callers to the existing constants alone would fix the disagreement but not the need to switch servers without rebuilding. So I turn those fields into plain static Strings, all built from one base address plus SYS_CONTROLLER_NAME and the endpoint name, and add a method that rebuilds them from a given base. A static initializer applies the default, so any code that runs before settings are loaded still gets a valid address and never a null. In the method that resets Constants state (it already rebuilds HASH_OMITIR_DETALLE and clears selectedItem), I read the base address from the "Simprega_CT" shared preferences, falling back to the default, and apply it. I probably want every caller to read the fields at the moment of the request, not cache them, so a changed setting takes effect on the next restart. The base gets joined to the controller name with no separator added, so a stored value must end with a slash, just as the default does. Other places that use MAIN_CONTROLLER_URL or literal hosts still need a look.

While I'm in the HTML table builder: it checks getColumnIndex("id") > 0, but getColumnIndex returns 0 for the first column and -1 when the column is missing. A cursor whose first column is id therefore never gets the button. The test should be >= 0.

For tests, the Robolectric base class resets Constants between tests, since static state outlives each test. A test should save a base address in the preferences, restart, and check that SYS_URL and the other fields use that base. With no saved value, they should use the default. A table whose id is column 0 should produce the button.